When connectivity comes back, a device that was recorded while the phone was offline never reaches the cloud. The receiver builds the pending "create" request, then clears the pending state without sending anything, so the device is lost. It should actually be sent once the network returns.

Right now, when a connectivity change comes in and a device is pending, ConnectivityReceiver builds a JSONObject for the "create" request. A JSONException there is only printed. After that it resets InitCamActivity.pendingUid and pendingName to empty strings. Nothing ever sends the object, so it is thrown away and the pending record is cleared as if the work were done. The fix is to pass the built object to the existing cloud client, CloudDeviceClient, with the "create" action right after it is built, rather than writing a second networking path in the receiver. I construct the client with null because there is probably no activity or callback to report back to here. I still need to check that CloudDeviceClient copes with a null argument.

The ordering stays as it is. The request goes out, then the pending fields are cleared unconditionally, so each pending device is handled once even if building the JSON partly fails. In that case the object may be incomplete but is still sent. The comment describing the class and the clearing step should now say "sends" rather than "builds". A test should confirm two things when connectivity returns with a pending device: exactly one "create" request carrying that object goes out, and pendingUid and pendingName are empty afterwards.